On Android 6 through 10, switching from a light status bar color to a dark one never takes effect. The light-status-bar (and, on 8+, light-navigation-bar) appearance stays on, so icons stay dark on a dark background and are hard to read. When the color is dark, the light appearance should be turned off so the system icons become light again.

In the ThemeUtils branches for API M and O, the dark-color path calls activity.window.clearFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on O also with 0x00000010, which is probably meant to be the light navigation bar flag. Those are system UI visibility bits, but Window.clearFlags works on WindowManager.LayoutParams flags, which are a different bit space. So the call clears unrelated window flags and leaves the light bits set on the decor view. The light path already writes decorView.systemUiVisibility directly, which is why going light works and going back to dark does not.

The fix is to clear the bits in decorView.systemUiVisibility by ANDing with the inverse of the light flags. On O that mask covers both the status and navigation bar flags, and on M only the status bar flag. I mask the existing value instead of assigning zero so any other visibility bits that are set survive. The light path still overwrites the whole value, but I leave it alone here. The R branch uses insetsController and stays unchanged. A test on API 23 and 26 should apply a light color and then a dark one, and check that the light flags are cleared while an unrelated bit stays set.